In the tickets fragment, the parsed ticket response and the parameter of the list-building method are both named `resMyCourse`, a name that suggests course data rather than tickets. Anyone reading or maintaining the ticket screen is misled about what the object holds. The names should describe ticket data. No behaviour should change.

When the request succeeds, the listener hides the `prog_ticket` progress bar, casts `response` to `ResTicket`, and passes it to `setList`. `setList` loops over `sortList`, adds a section header for each sort, and marks each `sortId` as expanded. Both the local variable and the parameter are called `resMyCourse`. That name is probably left over from a course-list screen this fragment was modelled on. It implies the wrong data type to a reader. I want to rename both to `resTicket` so they match the `ResTicket` type.

This is a pure rename, local to the listener and to `setList`'s private signature. No other code refers to these names, so nothing else needs to change. The unchecked cast and its ClassCastException risk stay as they are, and so does the expand-by-default logic. There is no new behaviour to test. A build and one look at the ticket list should confirm that the sections still render expanded.